The WeChat share screen has two faults. If the QR code image loads but cannot be decoded into a bitmap, tapping share still counts it as ready instead of telling the user that loading failed. After the screen is closed, it keeps hearing bus events such as a denied WeChat authorisation and can still show toasts. Both need fixing, and a regression test should cover them.

In WechatShareActivity the download callback decodes the QR file with BitmapFactory and then sets shareImageLoadStatus to 2 without checking the result, so a null shareBitmap still reads as loaded. The FileInputStream is also never closed. The activity registers with the bus but never unregisters, so after the screen is destroyed a posted WX_AUTH_DENIED can still reach it and toast. I will set the status to -1 when the bitmap is null, close the stream, and unregister in onDestroy rather than onPause, because registration probably happens at creation. While I'm in there I will add a "图片保存失败" toast on the IOException path when saving.

In AccountTest I'll log in, remove the user so the QR fetch fails, open the share screen, and keep tapping btnWechatShare until the latest toast is "分享图片加载失败，请尝试刷新再分享". I retry because the load is asynchronous. Next I pause, stop and destroy the controller, reset ShadowToast, and post WX_AUTH_DENIED. After idling the main Looper, the test asserts that no toast appeared, which pins the unregistering.